The HTTP/2 connection code carries its own error-code type, v3_2. Every RST_STREAM and GOAWAY has to be converted to OkHttp's ErrorCode through its HTTP code before it reaches Http2Writer. This is duplicated and lossy, and the name is unclear. Connection, streams, the reader task and CancelStreamTask should all use OkHttp's ErrorCode directly.

Right now CancelStreamTask takes a v3_2 error code in its constructor. In one mode it casts its stored argument to v3_2 and passes it to frameWriter.rstStream. In another it sends v3_2.CANCEL, and afterwards removes the index from currentPushRequests. FrameWriter then turns each v3_2 into OkHttp's ErrorCode with ErrorCode.Companion.fromHttp2 on the httpCode. That lookup adds an extra step for every reset and goaway. I'd rather not keep the conversion and just rename the local type, because the writer already depends on OkHttp's ErrorCode. The clean fix is to make FrameWriter.rstStream and goAway accept ErrorCode and pass it straight through, then switch every caller over.

That means Connection.shutdown and close, the Http2Stream interface, ConnectionReaderTask's INTERNAL_ERROR, NO_ERROR, CANCEL and PROTOCOL_ERROR codes, and this task all move together. Here, the (ErrorCode) cast on argument has to agree with whatever callers store there. Probably they pass an errorCode of the same type, but every construction site still needs a look. A test should pin down that a CANCEL reset and a caller-supplied code both reach the Http2Writer unchanged.